The heat-map annotation and the debug polygon plugin use a bare literal 2 for the polygon ROI type. Readers cannot tell what 2 means, and the comment says "type 2". Please use ImageJ's named constant so the intent is clear, with no change in behaviour.

In XYHeatMapAnnotation, each polygon widens the bounding box yb and is blurred as an outline. Only when type equals 2 does it also get its interior filled with 1 through PolygonFiller. The comment above that check just says "type 2". In the debug plugin, both test outlines are built with new DoublePolygon(2). The number is ImageJ's polygon ROI type, but nothing in the code says so.

I'll replace the literal with Roi.POLYGON and import ij.gui.Roi in both files. I'll also reword the comment to say polygons fill the interior. This should be a pure renaming. It keeps the exact same equality check on type, which is probably why I'm not turning it into a broader class of filled shapes such as freehand or traced. That would change which annotations get a filled centre. Other literal ROI type codes in the project may still need a look. A test should confirm that a polygon-type annotation still fills its interior, and that other types still contribute only the blurred outline.